The low-power home page view model no longer matches its UI state class. It reads and writes state fields under names the state does not have: the service list, the flag that marks a protect toggle as finished, and the SIM carrier. The QoE value it sets has no field in the state at all. So the module does not build, and the screen cannot show whether a protect change is still running. The view model should use the state's own field names, with behaviour otherwise unchanged. The AI-scene and driving-record home pages have the same problem and should be fixed the same way.

Right now the view model's init block builds the state with `signal`, `qoe` and `services = it.services`. QoE is clamped so negatives become 0. The `ChangeBufang` intent clears `operationDone` before it branches on `startProtect`. Every exit except the `isFromDefault` early returns then sets `operationDone` back to true: a failed `getWorkModeConfig`, a failed or successful `setWorkModeConfig`, and the `onOtherError`, `onResponseError` and success callbacks of the protect request. The SIM card observer writes `carrier` from `t.content.carrier` when the response succeeds.

None of those names match `LowPowerHomepageUiState`. It names the flag `ChangeBufangEnd`, with a capital letter, which is an unusual form for a Kotlin property. It has no `qoe` field, even though the view model sets one. The service list and carrier fields also differ: the view model writes `services` and `carrier`, and the state calls them `deviceServices` and `cardProvider`. The copy calls therefore refer to parameters that do not exist, and the file does not compile.

I could rename the state fields to match the view model, or the other way round. I'll keep the state's names. The screen probably already reads `deviceServices` and `cardProvider`. The AI-scene view model is moving to the same names, and the shared device-info dialog gets a constructor with parameters named the way the home page names these fields, so the pages use one vocabulary. One thing I change in the state is lowering `ChangeBufangEnd` to `changeBufangEnd` to fit normal property style. I also add the missing `qoe` and a `loaded` field. Any UI code that reads `ChangeBufangEnd` has to move to the new name, and I still need to find those readers.

Behaviour must not move. The clear-then-set order stays exactly as it is. In the success path `startProtect` is flipped before the flag goes back to true, and `workMode` is updated before the flag is set. The `isFromDefault` early returns in both error callbacks stay where they are, so only the flag's name changes. The carrier still comes from `t.content.carrier`. Errors and unsuccessful SIM responses are still ignored.

The other view models need the same alignment. In the AI-scene page, the init block now uses `cardNumber`, `online`, `signal`, `deviceServices`, `isShare`, `cover` and `isAiSceneExpired`. Its count results now land in `aiSceneCountTime` and `aiSceneCount`, the scene in `currentScene`, and the carrier identifier in `cardProvider`. The tag list is cleared through `events`. Its intent `when` also needs an `else` branch, probably because the intent type it matches on is not sealed. The driving-record page moves to `deviceName`, `deviceServices` and `isExpired`. Other files that touch these states still need a check.

Tests should pin down a few things. Dispatching `ChangeBufang` should set `changeBufangEnd` to false, then back to true on each failure path and at the end of each success path, and a success should flip `startProtect` between 0 and 1. A successful SIM response should fill `cardProvider` from the carrier, and a failed one should leave it alone. Initial state should copy the device's services into `deviceServices` and clamp a negative QoE to 0.